The text-size seek bar handler in the settings screen is cluttered with redundant casts to long and int around plain int arithmetic. They add noise and hurt readability without changing behaviour. The same cleanup is going in across the other activities, and this screen should read as cleanly as they do.

In the seek bar's progress handler, `_progressValue` is already an int copied from `_param2`. The code adds 10, casts the sum to long before passing it to `String.valueOf` for the label and the stored "txt" preference, and casts it to int before `setTextSize`. None of these casts does anything. `String.valueOf(int)` gives the same digits as `String.valueOf(long)` for these values. `setTextSize` takes a float, and the int widens to it on its own, so the explicit int cast is a no-op. The casts probably come from a habit of wrapping numeric expressions. HomeActivity's matching handler is getting the same cleanup, so I am dropping them here too rather than moving the arithmetic into a helper.

The "1rehi" flag write stays as it is. A check should confirm that moving the seek bar still shows "Text Size: N", resizes the preview and stores the same "txt" string as before, including at progress 0, which gives 10.